The Discover API's suggested-creators call and its follow-creator call use models that no longer match how the rest of the Discover feature represents suggestions and follow requests. The screen state holds the same suggestions the API returns, so both need to agree on one model. Otherwise the suggested-creators section and follow actions drift out of step with the backend payloads.

Today `DiscoverApi.getSuggestedCreators` hands back a `SuggestedCreatorsResponse`, and `DiscoverUiState` stores exactly that type in `creatorSuggestions`. `followCreator` posts a `FollowCreatorRequest` body to `workspaces/{id}/follows`. I am moving both signatures onto the current models: the follow body becomes `FollowCreateRequest` and the suggestions response becomes `CreatorSuggestions`. Suggestions are probably organised per creator list, with each group carrying its list info and the creators suggested from it. I am not adding an adapter from the old type into the state. The API response and the UI field should stay one type, so the state's field, constructor and `copy` signature all switch together.

The query parameters `perListLimit` and `blendedLimit` remain primitive ints that are always sent, and the `@Body` parameter name stays `followCreatorRequest`. The view model and any code that builds the follow body or reads the old response fields still need a look. Per-group shape matters at the edges. A group's list info is required, so deserialization should fail when it is missing. An absent suggested-creators array should read as empty. Tests should pin those two cases, check that the follow body serializes to the keys the endpoint expects, and check that `DiscoverUiState.copy` with mask bit 4194304 still keeps `creatorSuggestions` from the prior state.